In QrCodeParser, the field and local variable names hide what they mean. The lookup map is called `dvTable`, the category-plus-subtype key is `short`, and the returned action is `res`. Anyone reading the parse logic or adding a new QR type has to work out their meaning from context. I want them renamed to say what they hold, with parsing behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

The parser keeps a map from a three-character key to a single QrCodeAction instance. The key is category plus subtype, and today only "LO0" is registered, mapped to ScanToLogin. When parsing, it checks the "BQP@" prefix, builds the key, and throws QrCodeUnSupportException if the key is missing or maps to null. It then clears the shared action's params and, when the content is long enough, fills them by splitting the payload on the separator. That name `dvTable` says nothing about the map's contents, and `short` reads like a type name. I'll rename them to `actionsByType`, `typeKey` and `action`, which mirror the existing comment about keys being category plus subtype.

This is purely a rename. I don't change the containsKey check, the null fallback, the param reset on the shared instance, or the StringIndexOutOfBoundsException-to-QrCodeSyntaxException mapping. `dvTable` is private, so no callers outside the class should be affected. Existing tests should pass unchanged. If coverage is thin, one worth pinning: "BQP@LO01a1b" yields a ScanToLogin with params a and b, an unknown key throws QrCodeUnSupportException, and parsing twice doesn't accumulate params.